The video tab has nothing that lets a user pick a video from the device and put a coloured frame around it. The existing picture picker lists images only. We want the video page's shortcut to open that same picker listing the device's videos, each showing its length (for example 00:05). Picking one should open the video background editor on that clip, so users can frame videos the same way they edit photos.

Right now SelPictureActivity always loads through b20.a(mContext, 1), which probably returns images. The static kind picks what happens with the chosen item: kinds 0 to 5 open the matching photo editor with imgPath set, and kind 6 returns the path as ICON_PATH. Nothing handles videos. Rather than write a second picker, I add kind 7 to this one. For kind 7 it asks b20.a for type 2, which I take to be video, and the other kinds keep type 1. The click handler gains a case 7 that sets VideoBgActivity.videoPath and starts that activity. That matches how the editors receive imgPath through a static field.

ImgVideoAdapter needs a showDuration flag, set to kind == 7 before the adapter is attached, so only video rows show a length and image grids look as they do now. The adapter, its item layout with the length text, and VideoFragment's shortcut that sets kind 7 all change too. The class comment should mention kind 7. A test should go from the video tab through the picker, check that a 5000 ms clip shows "00:05", click it, and land in VideoBgActivity with that path.